The subscribed-playlists and my-playlists screens identify their two sort orders, date added and playlist name, with bare numbers (0 and 1) scattered through preference defaults, button click handlers, state restore and the sort analytics event. Nothing ties those numbers to the sort orders that the playlists data layer actually understands. A future change on either side could silently break sorting or mislabel analytics. Both screens should refer to the sort orders by shared meaning. Saved sort preferences, button selection and the logged "byDate"/"byName" values must keep working exactly as they do now.

In SubscribedPlaylists, sortType holds an int. It is read from prefs under prefs_subscribed_playlists_sort with a default of 0. setupViews selects the date button when sortType is 0 and the name button for anything else. The date button's click handler sets 0 and calls sort(0); the name button's handler sets 1. The restore path switches on the saved SELECTED_SORT value with case 0 and case 1. sort() runs a SortTask with sortType, then logs "byDate" when orderBy is 0 and "byName" otherwise. MyPlaylists repeats the same pattern almost line for line.

The problem is that 0 and 1 are a contract with whatever consumes the value in SortTask, probably the playlists controller's query. Only a comment records that contract. I want both activities to use the named sort constants on PlaylistsController, SORT_DATE_ADDED and SORT_PLAYLIST_NAME, so the activity and the query agree by construction. The other option the code suggests is a pair of private constants in each activity. That would remove the literals but would duplicate the mapping in two screens and still not link it to the controller, so I prefer the shared constants.

Before I switch over, I have to check two things about those constants. First, they must be compile-time constants (static final int), because they appear as case labels in the restore switch. Second, their values must be 0 and 1. Users already have sort preferences stored as raw ints, and instance state saved under SELECTED_SORT is also raw. If the values differed, a stored 1 would no longer mean name, and the "anything not date is name" fallback in setupViews and in the analytics label would quietly give the wrong result. If the values do match, behaviour is identical. That includes the odd case where an unexpected value reaches the switch: it matches no case, stays in sortType, and the buttons keep their setupViews state.

The same substitution has to happen everywhere in both files: the prefs default, both click handlers, the setupViews check, the switch cases and their assignments, and the analytics ternary in sort(). MyPlaylists has a comment that names 0 and 1 for the switch, so that comment should name the constants instead. If I miss one spot, the two screens end up mixing literals and constants, which is the confusion I'm trying to remove.

A test should pin down several things. With no stored preference, the date button is selected. A stored name preference selects the name button. Restoring state with either saved value selects the matching button. Clicking each button passes the matching constant to sort and logs "byDate" or "byName" correctly. The test should also assert that the two constants equal 0 and 1, so previously saved preferences keep their meaning.